Two Retrofit methods in ServeService have parameter names that don't match the form fields they send. postidUse names its postId value updateMode, and saveEmail names its email value countryCode. Callers and IDE hints get misleading names. The names should match the fields they carry.

In the ServeService interface, postidUse posts to "postid/use" with @Field("postId") bound to a parameter called updateMode. saveEmail posts to "mine/v2/save/email" with @Field("email") bound to a parameter called countryCode. Retrofit builds the form body from the annotation string, not the Java parameter name, so the request itself is already correct. The problem is readability only. Anyone reading the signature or relying on IDE parameter hints is told they are passing an update mode or a country code. That probably comes from copy-pasting a neighbouring method.

The fix is simply renaming the parameters to postId and email. I leave the @Field keys and the paths untouched, because changing those would alter the wire format. Java parameter names are not part of the call-site contract, so no caller needs updating. There is no behaviour change, so a test would only confirm that the encoded form still carries the postId and email keys with the values passed in.